When the step range is the absolute range (a 10 ms step) and a boundary is expressed in video frames of 40 ms, pressing "Start +", "Start -", "End +" or "End -" in the media toolbar does nothing visible. The step is finer than a frame, so converting back to the frame range rounds it away. Each press should move the boundary by at least one frame in the chosen direction, so stepping stays usable at coarse ranges.

Today `MediaToolBar.step` converts the time into the step range, adds or subtracts `Util.getStep()`, and converts the result back with `in(time.range())`. When the step is smaller than one unit of the time's own range, as with a 10 ms absolute step against a 40 ms video frame, the round trip probably snaps back to the same frame. The boundary never moves and the buttons look broken. I could raise the step to the target range's unit before adding it, but that means looking into how `Duration` relates to ranges. A smaller fix is to compare the converted result with the original time. If they are equal, I move one unit in the direction with `moved.add(direction)`. Steps coarser than a unit keep their current behaviour, and I update the javadoc to state the new rule.

The test drags an event in a field, selects it, and switches the range to Video. Then it checks that "Start +" and "End -" each move a boundary by 40 ms. It also checks that "Start -" and "End +" bring both boundaries back, within a 1 ms tolerance. At the end it restores the absolute range in the toolbar.